The test resource preparation fails because aapt 1 rejects the app manifest: it declares a foreground service type value that aapt only knows from newer API levels. The resources still need to package so the Robolectric tests can build and run against the current manifest.

Right now Prep hands the project's src/main/AndroidManifest.xml straight to "aapt package" via -M, along with the main and overlay resource directories. The manifest carries android:foregroundServiceType="systemExempted", and aapt 1 only understands attribute values up to API 29, so packaging breaks before any test runs. Upgrading to aapt2 would be a larger change to how resources.ap_ is produced. Editing the real manifest would change the shipped app. Neither is worth it just for the R classes and resource table.

Robolectric reads the manifest itself, so aapt's copy doesn't need to be faithful. I'll read the manifest and write a copy into the out directory with that single attribute stripped, then point -M at the copy. The exact-string replace includes the leading space and only matches that one attribute. If the manifest's formatting changes, the replace silently does nothing and aapt fails again, which at least shows up loudly.